Several names in the circular camera layout don't say what they mean, which makes the code hard to follow. The method that keeps polling until a camera preview is set and then shows the view is called api(). A local Handler uses the member-style name mHandler. The vertical excess used for the negative margins is called living. Comments refer to these names too. I want them renamed to describe their purpose, with the comments updated to match. Behaviour must stay exactly the same: same polling, same release semantics, same layout margins.

The layout starts polling from its constructor, because setCameraPreview is normally called after construction. It does this through a method named api(). That method creates a TimerTask. The task runs on the Timer thread and posts a Runnable to the main looper. The Runnable returns early if timer is null, as happens after release(). Otherwise it cancels and clears timerTask and then either calls show() or calls api() again to re-arm. The name api() says nothing about any of that. I'll rename it scheduleShow(), which describes what it actually does: schedule a check that ends in show().

Inside the task, the Handler is a fresh local built on Looper.getMainLooper(), yet it's named mHandler, the prefix usually kept for fields. I'll call it handler. In the sizing code, living holds half the excess of camera height over layout width, minus half the border width. It's applied as negative top and bottom margins, so overflow is the honest name. The arithmetic and the setMargins call stay as they are.

api() is public, so before renaming I need to search the project for outside callers. Any I find need updating alongside this. I'm not keeping an alias, because a second name would bring the confusion back. The release() Javadoc and the comment in the posted Runnable both mention api() and must follow the rename. The companion cleanup elsewhere follows the same idea: it renames vague locals such as e1, obtain and android9, and drops a stray obtainMessage() whose result was thrown away. Nothing here should change runtime behaviour. A test would check three things: the layout still ends up calling show() once a CameraPreview is set after construction; after release() no pending post calls show(); and the body's margins still equal the negative overflow for sample dimensions.